The name-search screen reaches the Kotlin runtime through short aliases whose meaning is unclear: qd.i_2.f for parameter null checks, qd.j_2 as the base of every callback class, pd.a_2, pd.l_2 and pd.p_2 as callback interfaces, and ed.j_2.a as the return value. Readers cannot tell what these are, and the code cannot sit alongside sibling screens that name the Kotlin runtime directly. The screen should refer to the standard Kotlin runtime types by their real names. It must keep exactly the same behaviour: the same null checks with the same messages, the same callbacks and the same lifecycle, search and ad handling.

NameScreen and its local callback classes depend on a small set of runtime helpers with unclear names. qd.i_2.f is called with a value and its parameter name at the top of NameScreen and inside several invoke methods, so it is a non-null parameter check. qd.j_2 is the superclass of every local callback class: LifecycleCallback, NameChange, TrailingIcon, SearchClick, AdClosed, AdStateReset, ContactList and Restart. pd.a_2, pd.l_2 and pd.p_2 are implemented by those classes according to how many arguments invoke takes, which makes them the zero-, one- and two-argument function interfaces. Every bridging invoke returns ed.j_2.a, which plays the role of Unit.

Since that is what each alias does, the fix is to use the Kotlin standard names. The checks become Intrinsics.checkNotNullParameter, the base class becomes Lambda, the interfaces become Function0, Function1 and Function2, and the return value becomes Unit.INSTANCE. I will import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and drop the p_2 import. The other screens in this effort, including PermissionUi, SettingsScreenKt and AppRouterKt, make the same swap, so this file should match them. I am keeping the local-class structure as it is. Rewriting these classes as Java lambdas would be tidier, but it would change class identity and the objects the composer caches through e0/L0, and nothing here needs that.

I also need to replace the casts. onValueChange comes back from the composer as an Object and is cast to pd.l_2, so that cast becomes Function1. onClear, passed to c1_2.a, and resetAdState, passed to AdHelper.showInterstitialAd, are cast to pd.a_2, so those casts become Function0. These casts only work if the receiving methods take the Kotlin Function0, so I still need to check the signatures of c1_2.a and AdHelper.showInterstitialAd. The LaunchedEffect lambda also returns the Unit value, and it changes to Unit.INSTANCE.

A few edge cases matter. The parameter names passed to the null checks, such as "<anonymous parameter 0>" and "$this$LazyColumn", have to stay character for character, because they appear in the exception message. The constructors of the local classes probably pass an arity to the base class. Those arguments must still match the interface each class implements: 2 for LifecycleCallback, TrailingIcon and Restart, 1 for NameChange and ContactList, 0 for the rest. The switch over Lifecycle.Event and the Toast text are not affected and stay as they are.

This is not limited to one file. PermissionUi.Content now takes Function0<Unit> for onClick, so anything that passes it a callback needs checking. Other files that still construct classes on qd.j_2, or pass pd interfaces into these screens, have to move together with this one. If they don't, the casts between the two sets of types will fail at runtime with ClassCastException.

Tests should confirm that nothing visible has changed. Passing null for navHostController, contactsViewModel or paddingValues should still throw, and the exception should name that parameter. Typing in the field should still update the name state, and the clear button should still empty it. The lifecycle observer should still react to ON_START and ON_STOP as before. The ad flag should still reset through both callbacks. Recomposition through the restart scope should also still work, and every bridging invoke should return Unit.INSTANCE.